The MREC banner composable rebuilds its ad on every recomposition. Each redraw, for example when the ad's visibility toggles and the slot height moves between 250 and 0, creates a fresh `BannerAdListener` and a fresh `MaxAdView`. The view that was showing is thrown away and new ad instances keep piling up. The banner should keep one listener and one ad view for as long as the composable stays in the tree, so that redraws do not restart the ad.

Right now `showBannerAd` builds a `BannerAdListener` inside the composable body. It gives that listener a new `MaxAdView` for the MREC unit, registers the listener on it, and sets 300x250 dp layout params converted to pixels. All of that runs at composition time with no guard. Any state read in this scope, such as `vm.adVisible`, triggers a recomposition and allocates a new listener and view. The `DisposableEffect` below is keyed on the lifecycle owner, so it probably still points at an earlier listener while the view actually placed on screen changes underneath it. That needs a look.

The fix is to wrap the listener's construction in `remember`. I'll move the view creation, `setListener`, and the layout params into an `apply` block so the whole setup runs once per composition entry. I'm not keying the remember on `vm` or `activity`, because both are stable for the life of this screen. `padding` still recomputes each time, which is correct, since only the height should follow visibility. I considered moving creation into the `DisposableEffect`, but then the view would not be available to the composition that draws it. The same recompose-runs-side-effects problem appears in `AdRewardView`, where the other-provider branch calls `onAdClosed` and `onRewarded` during composition. That belongs in a `LaunchedEffect` keyed on the provider id, and its test should check that the reward is reported only once.

A test here should toggle `adVisible` and assert that the listener's `adView` is the same instance before and after.